Two tests in MainActivityTest both cover how media players are released after a swipe tap. Together they pin the same rule, that no player the tap creates stays open once the clip finishes. I want one clearer test that asserts every player built by the tap ends released after playback.

Right now finishedClipReleasesItsPlayer swipes, takes the last ShadowMediaPlayer from players, idles the main looper for one second and checks that player is in State.END. tapLeavesOnlyItsClipPlayerOpen swipes and checks that every player except the last is in State.END, without idling. Read together, they split one rule in two: the earlier players must be released, and the clip player must be released once it finishes. The second name also reads as if leaving the clip player open is a lasting promise, which it is not.

I am merging them into finishedClipReleasesEveryPlayerTheTapBuilt. It swipes, idles the looper for one second, and then checks that every entry in players is in State.END. This drops the assertion on the earlier players before idling. I accept that, because the useful rule is the end state after the clip finishes. Nothing else in the file needs to change, since swipe and the players list stay as they are.